The locations map keeps its markers in a static list that every instance shares. That causes three problems. First, opening a map module after a different one can show the other module's cached markers. Second, a map whose locations come from its own config (pagePartID 0) can be emptied when the list is cleared later. Third, Refresh on such a map tries to fetch when there is nothing to fetch. Each map should always show its own locations, including after a refresh, and never another module's.

Today loadData() checks pagePartID. When it is non-zero, it calls dataLoader.loadData(true). When it is zero, it assigns the static locations field straight to config.locations and builds a GeographicMap from it. The existing comment already says what goes wrong: after that assignment, a clear() in JsonLoader or parseResponse empties the config's own list. There is a second cause. Because locations is static, opening an id-backed map and then a config-backed one, or the reverse, can leave the previous module's markers in place. Also, loadData(boolean) always goes to dataLoader, even for pagePartID 0.

I'll keep the list static, since cached results probably depend on it. I'll also remember which pagePartID it belongs to, and when the id changes I'll start a fresh list. For the config case I'll copy config.locations instead of aliasing it, so any clear leaves the config untouched. A refresh with pagePartID 0 will simply rerun loadData(), so nothing gets fetched. PagesListActivity shares the same static-list pattern, so it needs the same three fixes, including an override of loadData(boolean). The tests should check these things. Refresh on the own-config map keeps the same markers and makes no fetch to /maps/. Reopening the module shows its markers again. After an id map has been fetched, reopening the config module still shows its own first marker, not the fetched branches. The pages list needs the same kind of checks.